ExternalStateChecker decides whether an external state is on by reading a boolean through a contact repository that returns a generic query result. That source no longer fits: the flag it needs now lives in an offering-details object, under the SMS protection offering and its "offered" value. The checker should read that flag from the same offering-details source the browsing-protection check in ResultProcessor now uses. Otherwise the two checks read inconsistent data, and the checker may stop compiling once the old repository goes away.

Today ExternalStateChecker holds a ContactRepository and calls load(Unit.INSTANCE) on it. It passes the result to ExportJobCallback.resolve with three handlers: extractData, rethrowException and unitValue. Then it compares the outcome to Boolean.TRUE. extractData takes a QueryResult, reaches into result.data, a QueryData, and returns data.value. ResultProcessor is moving to a StateValueReader whose run(Unit.INSTANCE) result is folded with Results.fold. Its mapper reads the browsingProtection offering's offered flag. This class should follow the same path so both features share one reader.

I'll change the field and the constructor parameter to StateValueReader and keep the name contactRepository so the rest of the class stays put. The call becomes Results.fold(contactRepository.run(Unit.INSTANCE), …) with the same three method references. extractData's parameter becomes OfferingDetails and reads result.smsProtection.offered. I could add a separate SMS-specific reader, but the reader ResultProcessor uses already returns OfferingDetails. Picking a different field in the mapper is the smaller step and matches ResultProcessor. The null checks on result and on the offering stay, so a missing offering still goes down the existing non-true branch. The counter arithmetic and the accountRepository.isEnabled() logic are untouched.

Anything that builds ExternalStateChecker, probably a DI module or factory, needs a look so it passes a StateValueReader. I should also confirm rethrowException and unitValue still fit the handler shapes Results.fold expects. A test should check that smsProtection.offered set to true gives a true reading. It should also check that a null smsProtection, or a null offered, does not count as true.